The orientation setup in the fullscreen video ad activity uses an `else if` that re-tests the negation of the `if`. The code is redundant and reads as though some third case could leave the bottom bar layout unset. Make the landscape branch the plain fallback so every orientation value is handled.

Right now the code checks `fullScreenInfo.getOrientation() != ABAdConstans.HORIZONTAL` for portrait. It then runs an `else if` that checks `== ABAdConstans.HORIZONTAL` for landscape. The second test is just the negation of the first, so it can never be false when reached. It only adds noise and makes a reader, or possibly the compiler's definite-assignment analysis, treat `bottomLayoutParams` as possibly unassigned after the block.

A plain `else` says what is meant: anything not portrait is horizontal, and it gets the landscape orientation and a bar as wide as `DensityUtils.getMetricsWidth(this)`. Behaviour stays the same for every orientation value. The Gdt fullscreen activity and the reward video activity have the identical pattern, so I'm changing them the same way to keep the three consistent. A test only needs to pin down that HORIZONTAL gives landscape with a bar height of 230 and any other value gives portrait with a bar of MATCH_PARENT width and height 230.